Some classes have moved out of the com.alvarel.neighbour package tree into com.alvarel.idoru. These are NeighbourApplication, MemberBean, DialogUtil, DoubleUtil, TimeUtil and WXHelper. Code that still imports them from the old packages no longer resolves, so the http API helpers and other callers must point at the new locations for the app to compile again.

This helper in com.alvarel.neighbour.http imports NeighbourApplication, MemberBean and DialogUtil from their old neighbour packages. Those classes now live under com.alvarel.idoru: app.NeighbourApplication, entity.member.MemberBean and utils.DialogUtil. The old imports break compilation. The only fix needed is to repoint these three imports. Class names and call sites stay the same, so the method bodies need no edits. The other imports stay as they are, because those classes have not moved: CommCallBack, OtherCallBack, BaseResult, InvitationCouponBean, HouseBean, BaseEntity and AppUtil. HouseBean remains in neighbour.entity.member even though MemberBean leaves that package, so I must not move both.

The same repointing has to happen in every file that references the moved classes. That includes the other http APIs, the parking activity that uses DoubleUtil, TimeUtil and WXHelper, the NetUtils and toast utilities, and the dialog and bluetooth code. A build check is the real test. A full compile should show no unresolved imports, and a quick smoke test should show that DialogUtil and the NeighbourApplication statics still behave as before.